The Google sign-in completion handler, GmailLoginListener, reads the new-user flag and the signed-in user through Firebase internals: it casts to an internal AdditionalUserInfo type and reads a field directly, and it reads auth.currentUser as a field. It should rely only on Firebase Auth's public API, so that it builds and keeps working with the library.

Right now, when the task succeeds, GmailLoginListener casts the result's getAdditionalUserInfo() to com.google.firebase.auth.internal.AdditionalUserInfo and reads its isNewUser field. It also reads LoginTabActivity.auth.currentUser as a field. Both reach into library internals that are not part of the supported surface. The public AuthResult.getAdditionalUserInfo() already returns an object with isNewUser(), and FirebaseAuth exposes getCurrentUser(). So I call those and drop the internal import. LoginCompleteListener and LoginResultListener get the same treatment, which keeps the login listeners consistent.

The behaviour should stay the same: the first name is still the display name up to the first space, and the rest of the flow is left alone. getAdditionalUserInfo() can probably return null, and getCurrentUser() can return null. The old code would also fail in those cases, so I am not adding guards here. A test should check that a successful result flagged as a new user goes down the new-user path, and that a returning user does not.